The alarm editing screen has several rough edges. Rotating the device or any other recreation throws away unsaved edits (time, repeat days, on/off, chosen media, volume), because the screen is rebuilt from the stored alarm. Releasing the volume slider can set the media volume to zero even when no preview ever raised it. A failed preview leaves a media player allocated. Shared alarm text reads like "14: 5" plus an am/pm word instead of "2:05". Ringtone titles without brackets lose their last character or crash. Each of these should behave sensibly.

Right now onSaveInstanceState keeps only mAlarmId, name, milliseconds and repeat, and its comment says onCreate rebuilds everything else from the stored alarm. So after a configuration change the user's pending edits to hour, minutes, repeat days, enabled state, media URI and id, preview volume, contents type, local media path and video size are silently replaced by whatever was last persisted. The fix I want is to save those fields too and, in onCreate, lay them over the alarm object after it is built and before it becomes mOriginalAlarm and feeds the rest of the screen setup. Overlaying onto the alarm, instead of writing directly into the activity fields, means the existing code path that turns an alarm into screen state keeps doing its job, and I only touch it once. I'll only do the overlay when savedInstanceState is non-null, so a fresh launch is unchanged. mRepeatDays goes through getCoded and back through the Alarm.DaysOfWeek constructor; mUri is a Uri, so it goes in as a parcelable.

The volume bug comes from onStopTrackingTouch unconditionally calling setStreamVolume with mOriginalMediaVolume. That field is only captured in setPreviewVolumeMaximize; if the path that calls it never ran, the field is still its default of 0 and the music stream gets muted. I'll track whether the raise actually happened with a boolean set in setPreviewVolumeMaximize, and restore only when it is true, clearing it afterwards so a second stop can't restore a stale value. A sentinel value for mOriginalMediaVolume would also work, but 0 is a legitimate volume, so a separate flag is clearer.

In the preview player setup, the generic Exception catch nulls mMediaPlayer without releasing it, which leaks the native player. I'll release it first when it is non-null. The other catch above it only prints the stack trace and leaves the player in place; I'll leave that branch as it is here, though it probably deserves a look.

The share text uses "%2d:%2d", which pads with spaces, and prints the 24-hour value before an am/pm word, so 14:05 comes out as "14: 5" with pm. I'll switch to a 12-hour hour with "%d:%02d", mapping mHour % 12 == 0 to 12 so midnight and noon read as 12. The am/pm choice on mHour >= 12 stays. The URL built by buildShareAlarmUrl uses timeInMillis and the coded days, so it is unaffected.

The ringtone title trimming takes indexOf("(") and the last index and calls subSequence(i+1, e). With no bracket, i is -1 and the call quietly drops the final character; if "(" is the last character, i+1 exceeds e and subSequence throws. Guarding with i >= 0 and e > i leaves such titles untouched. When the bracket is second to last, the result is an empty string, which is the same as today.

Tests should pin down: after recreation with edited hour, minutes, days, enabled flag and media choice, the screen shows the edits, not the stored values; stopping slider tracking without a prior raise leaves the music volume alone, while a raise followed by a stop restores the captured level once; the share string for 14:05 reads "2:05" with pm, for 0:00 "12:00" with am, and 12:30 "12:30" with pm; a ringtone title with no bracket and one ending in "(" come back unchanged without an exception.